When changing the password, a server refusal other than a 401, such as a wrong current password, leaves the screen stuck on loading with no feedback. Such refusals should restore the form like a 401 does, and show the server's message when one is given.

In ChangePasswordPresenter, onError only acts on UnauthorizedException. It hides the loading indicator and, when the message isn't empty, calls showErrorMessage. Any other error status from the server, which probably arrives as an ApiException from the retrofit layer, skips that branch. For a wrong current password, the user then never gets the form back or sees why the change failed. I still need to check what the other branches do for non-401 errors.

I'll widen the condition to accept ApiException alongside UnauthorizedException, rather than catching every Throwable. A network failure or a bug should keep its current handling and not pose as a server refusal. I need to confirm that UnauthorizedException and ApiException are separate types, and that ApiException carries a readable server message. An empty message should still just restore the form. A test should feed an ApiException with a message and one without into onError, and check that hideLoading always runs and showErrorMessage runs only for the non-empty message.